In TOAGuiKit, inspectDefaults and setUIDefaults use local and parameter names that break the usual Java camelCase style: a snake_case map variable and an underscore-prefixed parameter. Rename them to conventional camelCase so the class reads consistently and passes style checks. Behaviour must not change.

inspectDefaults copies the String-keyed entries of the look-and-feel defaults into a TreeMap held in a local named sorted_map, then returns it. setUIDefaults takes a Properties named _properties and hands it to putAll on the look-and-feel UIDefaults. Both names stray from Java camelCase, and an underscore prefix reads like a private-field marker, not a parameter. I rename them to sortedMap and properties. Both are purely local, and Java parameter names are not part of a method's signature, so callers compile unchanged and their behaviour stays the same. The only check is that the new name properties does not hide a field of the same name in the class. I leave the raw new TreeMap() and its @SuppressWarnings("unchecked") alone, because a diamond or generic fix would go beyond renaming.

Nothing outside these two methods needs to change. No new test is needed. At most, an existing test could confirm that inspectDefaults still returns only String keys in sorted order and that setUIDefaults still writes its entries into UIManager's look-and-feel defaults.